After a user picks a new profile picture, it uploads and the success message appears, but the profile screen never loads the new picture. It keeps showing the grey placeholder. The profile screen builds the avatar address from a fixed host, so it never asks the configured backend for the image. I want the profile picture to load from the same backend the app talks to, so the new image shows after an upload. The profile test should check that the picture on screen is the one that was uploaded, and not only that the server stored the file.

Right now MyprofileActivity passes Glide a hard-coded URL: a fixed host with an assets/img/users/ path, with the stored "avatar" preference appended. In tests that host points at nothing, so Glide falls back to the error drawable, avatar_placeholder, and the picture never changes. The current test, newAvatarIsUploadedAndTheProfileRefreshed, only checks the success dialog, the saved preference, and the bytes the stub stored. It does this by rewriting baseUrl from "/api/" to "/files/" and adding avatars/1/. The image view itself is never checked, which is how this went unnoticed.

The fix is for the activity to load from Constants.baseProfileImage plus the avatar name. TestSupport.startBackend then points that setting at server.baseProfileImage(), the same way it already does for baseUrl. The test should read the stored file through server.baseProfileImage() as well, rather than repeating the path rewrite, so the address the activity loads and the one the test fetches come from the same place. I need to confirm that BackendStub serves avatars under that base.

For the visible check, I'll rename the test to newAvatarIsUploadedAndTheProfileShowsIt and run it with GraphicsMode NATIVE so bitmaps hold real pixels. A small helper reads the ImageView drawable. It returns 0 when the drawable isn't a BitmapDrawable, since the placeholder may be a different drawable type, and otherwise it samples the centre pixel. The picked image is a single green pixel and the placeholder is grey, so I'll wait until green is 255 and red is 0. Grey never satisfies that, and neither does an unloaded view. I have to poll with TestSupport.await, because Glide loads asynchronously and the first frame will still show the placeholder.